The feed-ad helper in the Pangle loader is named as if it converts dp to px, but it actually divides by screen density, turning pixels into dp. Anyone reading the ad slot setup would think the express view size is being scaled up to pixels. The helper's name and parameter should say what it really does, so readers and future callers are not misled. The values sent to the SDK should stay exactly as they are.

The helper `dpToPx` reads the display density, falls back to 1 when the density is not positive, and returns `(int)(dpValue / scale + 0.5f)`. Dividing by density is a pixel-to-dp conversion, so both the name and the `dpValue` parameter are backwards. The feed `AdSlot` builder passes the result of this helper for the width and height into `setExpressViewAcceptedSize`. The code's own comment points to the SDK docs for those size values, and they are probably meant to be in dp. So the math is right and only the naming is wrong. I could instead change the formula to multiply, which would make the current name true, but that would change the sizes sent to the SDK and likely break ad layout. Renaming the helper to `pxToDp` and its parameter to `pxValue` keeps the behavior exactly the same.

The method is public, so any other callers in the project still need a look and must be updated to the new name. A test should pin down the behavior. With density 2.0, an input of 300 should give 150. With density 0, the result should equal the input rounded the same way.